Scanning APK files crashes in two cases. One is an installed "multplugin" package whose name has no number after the marker. The other is an APK whose app label is a string resource rather than a literal string. The scan should finish and show the right label in both cases.

The numbering loop takes each app's packageName, finds the "multplugin" marker, and passes whatever follows it to Integer.parseInt. If nothing numeric follows, parseInt throws NumberFormatException and the whole search dies. Such a package simply holds no number, so I catch that exception and continue. The other option is pre-validating the substring with a regex, but catching is smaller and covers empty and non-digit suffixes alike. I still need to check what indexOf returning -1 would mean here. It is probably filtered earlier, but I can't confirm that from the loop.

The label comes from applicationInfo.nonLocalizedLabel. That field is null when the label is a resource reference, so the toString call throws. I want pm.getApplicationLabel(applicationInfo) instead. It resolves resources, but only once sourceDir and publicSourceDir point at the archive, so I move the label read after those are set. Tests should cover a multplugin name with no number and an APK with a resource label.